The amend order ticket's two steps, the buying-power request and the amend confirmation, read and write state on the parent amend screen under field names that screen does not have. It keeps its ticket as ticketPanel, the quantity as quantity, the symbol as symbol, the order type as orderTypeCode, the pending key as pendingKey and the order as order. So the ticket does not build against its parent. The ticket should use the parent's real state, so that buying power is fetched and an amend is confirmed for the right order, price, quantity and type.

The ticket has two handlers that reach back into the parent screen. The buying-power one works only when the fragment is the parent's current ticket; a stale fragment counts as handled and does nothing. It stores price and quantity on the parent and builds a request from the parent's quote, stock code, side, price, quantity and order type. With no account number it builds an AccountBalance locally and hands it to the ticket. The confirm handler compares the entered price and quantity with the original order, then writes the scaled price, quantity and type back to the parent before raising the confirmation.

Each of these touches parent fields by names the parent does not use: ticketFragment, qty, stockCode, orderType, requestKey and orderData. The parent, probably AmendOrderFragment since it creates the AmendOrderFragment2 ticket and links itself to it, holds ticketPanel, quantity, symbol, orderTypeCode, pendingKey and order. The ticket's own fields keep their names: fragment.price, fragment.qty and fragment.orderType are the ticket's and stay as they are. Only the dereferences through parent are wrong.

I could add alias fields to the parent under the old names, but that leaves two copies of the same state that drift apart. The stale-ticket check compares against whichever field the parent really assigns, so an alias would break it without any warning. I will point every parent reference at the real field instead. The parent then needs two fields the confirm path reads and does not have yet: usesOutstandingQty, which picks the baseline quantity for the "changed" check, and orderTitle, the title of the confirmation. Both default to the old behaviour: the full quantity, and "" for AlertHelper's default title. The ticket's back-link to its parent also has to become amendOrderFragment, in place of the generic successListener, so the handlers can reach these typed fields.

Edge cases stay as they are. The identity check now compares against parent.ticketPanel, both on the buying-power path and on the confirm path, so a detached ticket still does nothing. The fallback on the no-account path uses parent.pendingKey and delivers to parent.ticketPanel, so the balance goes to the live ticket. The confirm path reads parent.order.outstandingQty or parent.order.qty, and parent.order.price, without a null check, as before. The order must be set before the ticket can confirm, and the comment there says so. The Vietnam rule of ceiling for buys and floor for sells on order types other than "04" now reads parent.orderTypeCode. The request still scales the price by priceMultiplier.

Other code may still use the old names on the ticket's parent, so a build over the whole project should find any I miss. The parent's OTP path reads state.otpToken; that rename probably belongs to the same pass over session state and is worth checking against the session type.

A test should create the parent, attach it so ticketPanel exists, and set an order, a quote and an order type code. Run the buying-power step without an account number and check that the ticket receives a BuyingPower AccountBalance keyed by pendingKey. Run it with an account number and check the request's stock code, quantity and order type. Run it from a second, stale ticket and check that nothing changes. For confirm, it should check that an unchanged price and quantity is seen as unchanged against the full quantity by default and against the outstanding quantity when usesOutstandingQty is set. It should also check that the parent ends up with the scaled price, the quantity and the type code.